The static flag in GameState that switches the game's music on and off is called `firstRun`. Nothing about it concerns a first run. It holds the answer to the music question on the start screen, the 游戏声音 setting and the 声音 entries in the in-game menus, and `isMusicOn()` simply returns it. The name misleads anyone reading the audio or menu code, and the tests that check the sound state read as if they were checking something else. The flag should be named for what it holds, with no change in behaviour.

Today `GameState` declares `static boolean firstRun = true`, and `isMusicOn()` returns it. Its own comment says it is the music switch read by the audio manager. In MainScreen it is written in several places: the start screen's 是/否 prompt, where pending action bit 0x8000 sets it true and 0x10000 sets it false; the 游戏设置 page, which toggles it on the held key and shows 游戏声音：开启 or 关闭; and both in-game menu variants, which label the sound item 声音：开 or 关 from it and flip it when the item is chosen. It is also read as a gate. `handleSoftKey` only plays tracks when it is true, and `mapKeyCode` only resumes `audioManager.currentTrack` when it is true.

The problem is purely the name. A reader meeting `if (firstRun)` inside `handleSoftKey` would assume some one-time startup logic. In fact it is the user's music preference. This sits next to a separate `soundOn` flag in `mapKeyCode`, which acts as a one-shot "resume audio" marker, so the two names point the wrong way.

I could leave the field alone and make MainScreen go through `isMusicOn()` for reads. But every toggle writes the field directly, so I would also need a setter. That spreads the change and still leaves a misleading field name behind the accessor. A straight rename of the field to `musicOn` is the smallest change that fixes the meaning everywhere. It keeps `isMusicOn()` as the public read path, and its body becomes self-evident. Since the field is package-visible and static, the compiler will flag any use I miss, which makes a mechanical rename low-risk.

Behaviour must not move. The initial value stays `true`. Every assignment keeps its value and its position relative to the surrounding `handleSoftKey`, `menuSelection` and `gameMode` statements. The ternaries for the labels keep the same strings, including the odd `musicOn != false` form in `updateSettingsMenu`, which I leave as a plain rename rather than rewriting. Case numbers in the menu handlers stay as they are. The `soundOn` flag is a different thing and is not touched.

Beyond MainScreen, `GameState` needs the declaration and the `isMusicOn()` body updated. The tests read the field by name and need the same rename: StartTest, SettingsPagesTest and InGameMenuTest. Their assertion messages already talk about music and sound, so they read better afterwards. I should still search the rest of the project for any other reader of the old name. The audio manager probably goes through `isMusicOn()`, but that is worth confirming.

The existing tests already pin what matters, and they should keep passing with only the identifier changed. Answering 否 at start leaves the music off. The settings page flips it on and back off, and it keeps its value when the page is left and re-entered. The in-game system panel turns it on from off. That value then shows up on the settings page afterwards. If all of these hold after the rename, the switch behaves as before.